The favourite-confirmation dialog in EntryOptionsClickListener reaches its layout, views and strings through raw integer IDs such as 2131624062 and 2132017709. Nobody can tell from reading which layout, button or text is meant. The numbers also break quietly whenever resource IDs are regenerated. The same pattern appears in the sibling dialog listeners. The code should refer to these resources by their symbolic R names, so the dialog stays readable and keeps pointing at the right views and strings across builds, with no change in behaviour.

Today, when an entry's favourite toggle is chosen in TvBrowseFragment2, this listener inflates the confirmation layout with a bare integer. It finds the title and message TextViews and the back and confirm Buttons by literal IDs. If the entry is already a favourite (z is false), it overrides the texts with two literal string IDs. Nothing in the source ties those numbers to the resources they mean. They are generated values, so any change to the resource set can shift them and silently wire the dialog to the wrong view, or crash on a null from findViewById. I'm replacing each literal with its R reference: R.layout.dialog_favorite_confirm, R.id.confirm_title, R.id.confirm_message, R.id.btn_dialog_back, R.id.btn_dialog_confirm, R.string.remove_from_fav and R.string.remove_fav_message. That means importing com.raldelix.appfabflix.R.

Adding named constants locally would only rename the magic numbers without binding them to the build, so R is the right source. Behaviour stays exactly the same: the focus listener, the DialogClickListener of kind 3, and the PlayerActionListener of kind 4 are untouched. The same substitution is needed in EntryDialogListener, ChannelMenuCallback and PlaylistDialogListener, which use some of the same numbers, along with other files. The resource names have to match the actual XML and values, or compilation fails. That check is the real test. A UI check should confirm that the remove texts appear only when the entry is already a favourite, and that both buttons respond.